The country and language selection screens still use an older in-house disposable group, a feedback dialog, and getter-style accessors on the view model and adapter. The surrounding code now uses RxJava's standard disposable container, a confirmation dialog with a listener, and Kotlin-style properties. These screens need to move to the same APIs so that they compile and behave the same as before.

SelectCountryFragment keeps its subscriptions in a DisposableGroup, fills the adapter from countryLanguageSelectorViewModel.getSupportedCountries(), and builds each filtered list from adapter.getAllCountries(). I'll switch the field to RxJava 3's CompositeDisposable under the same name, so the places that add to and clear it should still work, though I still need to check that the methods they call exist on CompositeDisposable. The view model and adapter now expose supportedCountries and allCountries as properties, so the call sites read those instead. Filtering still starts from the full list each time, which keeps the existing comment true.

The country and language fragment needs the same kind of update. isFirstLaunch and selectedLanguageCode become property reads. FeedbackDialog is replaced by ConfirmationDialog, whose newInstance has to accept a nullable title because we pass null. The listener type and setListener replace Callback and setCallback, and show now takes the activity. I'll keep the button wiring the same, with publish on positive and nothing on negative. A test should confirm that the non-first-launch path shows the dialog and publishes only on positive, and that filtering a query twice still uses the full country list.